The debug log screen needs to show each entry's time of day down to the millisecond, so entries logged close together can be told apart and ordered. The shared time helper it leans on now returns a Date rather than a ready-made string.

OldTimeUtils.getDateTimeByMillis used to format a millisecond timestamp with DEFAULT_FORMAT and return a String. It now returns a plain Date, with getDate doing the same. DebugLogFragment probably builds its entry timestamps through that helper, so it can no longer just take the string. Rather than add another string-returning variant to the utility class, I give the fragment its own pattern, "HH:mm:ss:SSS". A debug log cares about time of day and milliseconds, not the full date. The fragment then formats the Date it gets back.

I keep one static SimpleDateFormat rather than building one per entry. SimpleDateFormat is not thread-safe, though, so it should only be used from the main thread when rows are bound. That still needs a check. The pattern uses the default time zone and locale.

Every other caller of getDateTimeByMillis has to move off the String return type. A test should pin the output for a known millisecond value in a fixed time zone, including the zero-padded three-digit millisecond field.